Several of the movie and cinema service classes have small getters that assign a value to a local variable and immediately return it. Examples are the list lookups, the new-id generators and position parsing. This is a code smell that static analysis flags, and it adds noise. These methods should return their expressions directly, with identical behaviour, so the services read more cleanly and the warnings go away.

Right now, methods in the purchase-order service such as getList, getExportList, getNewId and the position parser do the same thing in two steps. They build a value, store it in a local like sortList, id or ipos, and return that local on the next line. The local adds no name that explains anything, and it is never reused or checked. The same pattern appears across the sibling services: price schedule, arrange, screen, cinema room, cinema and movie code. I'll clean them all in one pass instead of leaving the style inconsistent.

The fix is to return the expression directly. I am keeping the other locals, such as listName computed from getListName or key, because they are used for more than an immediate return. This is purely mechanical. Evaluation order, the exceptions thrown (NumberFormatException from Integer.parseInt, whatever the pigeon factory throws) and the id prefixes like "mpo_" all stay the same. Existing tests should pass unchanged. If coverage is thin, a quick check that getNewId still starts with its prefix and that the parsed position matches the part before the first underscore is enough.